The item creator and several sibling creators, handlers and propagators build their read filters with the wrong type argument. They parameterise IntegerFilter, StringFilter and ObjectFilter with the entity being read, such as TblBrand, TblSupplier or TblClass, when the filter is actually keyed on a Read.Field value. This mismatch gets in the way of a clean build against the filter classes. The fix should make these call sites type-correct so the project compiles. It must not change which records are looked up or the defaults used when request parameters are missing.

In ItemCreator, each lookup builds a filter and hands it to a Read action. The brand filter matches BRAND_BRANDID against the "brandid" parameter. The supplier filter matches SUPPLIER_SUPPLIERID, or falls back to SUPPLIER_NAME equal to "(Self Production)". The class filter matches CLASS_CLASSID against "classid", or falls back to 1. Every one of these constructors is written with the entity as its type argument, for example IntegerFilter<TblBrand>. Yet the first constructor argument is always a Read.Field constant. The filter classes are probably generic over the field type they compare on, not over the entity returned by the query, so the entity argument is wrong and should be Read.Field.

The same pattern appears in PurchaseCreator, QuickKeyCreator, CustomerCreator, BranchPropagator and PromotionAPIHandler. In PromotionAPIHandler the ObjectFilter instances take an entity as the compared value, but the type argument still follows the field. That handler also already uses the diamond form, IntegerFilter<>(Read.Field.BRANCH_BRANCHID, ...), which probably infers Read.Field. BranchPropagator has a second, separate problem: session.load is assigned straight to a TblBranch. With the Hibernate session API in use there, load probably returns Object, so both places need an explicit (TblBranch) cast.

I could switch everything to the diamond form, as the promotion handler already does. But most targets here are the raw Filter type, so I prefer to write Read.Field explicitly at each site. That makes the intended parameter obvious and doesn't rely on inference against a raw target. The Read<TblBrand> and Read<TblSupplier> actions keep their entity type arguments, because that is what they return.

None of the field constants, qualifiers or literal values change. The "(Self Production)" and "(Stock Adjustment)" names, the default class id 1 and the parsed ids all stay as they are, so runtime behaviour should be identical. Other files not yet touched may repeat the same entity-typed filter pattern and still need a look. A test should confirm that the project compiles. It should then confirm that creating an item with and without brandid, supplierid and classid still resolves the same brand, the "(Self Production)" supplier and class 1 respectively.